FireTrap's facing logic is written with bare numbers: 1 and 2 for the incoming level-data facing, and 256 and 4096 for the sprite facing. These are hard to read and easy to get wrong. The trap code should use the project's named direction values, and behaviour must stay exactly the same.

FireTrap.setFacing checks for facing 1 or 2 from the level data. It takes the trap's midpoint, moves it one Constants.TILE_WIDTH to that side, and, if _map does not overlap that point, sets _speed to minus or plus Constants.FLAME_SPEED and _dangerZone.x to -1 or 1. It then calls super.setFacing with 256 or 4096, which are the sprite's left and right flags. ArrowTrap, AnimalTrap, Arrow and Animal use the same kinds of magic numbers. I am cleaning them up together so each trap reads the same way and nobody has to remember what 4096 means.

I compare the input against Constants.LEFT and Constants.RIGHT, and I pass the sprite's inherited LEFT and RIGHT to super.setFacing. The two sets of values live in different number spaces, so they must not be mixed. Constants.LEFT and Constants.RIGHT probably equal 1 and 2, but that still needs a look. Any other facing, or a blocked side, leaves _speed and facing unchanged, the same as before. A test should pin both directions and the blocked case.